On the broker in/out page (券商進出) of a stock's info tab, switching sides quickly gives the wrong rows. If I tap 賣超券商 and then go back to 買超券商 before the sellers' data arrives, the late sellers reply takes over the buyers view. It is stored and shown as if it were the buyers list, and the real buyers disappear. A reply should be kept under the side it was requested for. It should only reach the screen if that side is still selected when it arrives, so the rows under each tab always match the tab.

Today both callbacks, incomeCallback and yearCallback, decide where a parsed reply goes by reading isIncome when the reply arrives. The code comment says so plainly: the result is stored under the mode selected on arrival, not at send time. A reply to a 賣超券商 request that lands after the user has switched back to 買超券商 is therefore parsed into incomeData and posted to the handler with what = 0. The handler redraws the list with the sellers' rows under the buyers' tab. The cache is now wrong too, so a later tap can reuse the bad data. The failure branch in yearCallback has the same flaw: it nulls the cache of whichever side is selected now, which may not be the side whose request failed.

The fix is to record, at send time, which side each request was for, and to look that up when the reply comes. The send methods already get back an int from PublishTelegram.send and sendWithType. The existing comment treats a negative value as "not sent". The callbacks receive telegramData.requestId, so I assume the non-negative return is the request id that comes back in requestId. That pairing still needs a check in PublishTelegram. I'll keep a SparseBooleanArray keyed by that id, put isIncome right after sending, and in each callback get the side with isIncome as the default and then delete the entry. The default keeps today's behaviour for any reply whose id was never recorded.

I could drop late replies entirely instead, for example with a single "last requested side" field or by comparing against isIncome alone. That would throw away valid data that the user may want a moment later. A single field also breaks when two requests are in flight at once. A per-request map lets the reply fill the cache of the side it belongs to, so switching back later can reuse it, while only replies for the still-selected side are shown.

Once the reply is tied to its side, parsing and caching always go to that side's field. Only the handler.sendMessage call is gated on forIncome == isIncome. That applies to the success path and to every error path in both callbacks. The error paths still show the toast unconditionally. In yearCallback's failure branch, the cache of the request's side is cleared, so the next click on that side re-requests. I'll update the comments to match.

There are edge cases. A negative return means no callback arrives, yet I'd still put an entry under that negative key. It is harmless, but the stale entry never gets removed. That is minor, and putting the side before the error check keeps the code simple. Skipping the handler message when the sides differ also means the progress dismissal is the only UI effect, and host.dismissProgress() already runs at the top of incomeCallback regardless. I should still check whether yearCallback dismisses progress in the part of it I'm not touching. The map is only touched from send paths and callbacks. I should confirm that callbacks run on the same thread as the sends, since SparseBooleanArray is not thread-safe.

The test needs to pin down the exact race. Open 台積電 → 資訊 → 券商進出 in 簡易模式 and wait for the buyers' figure 11247. Click 賣超券商, then 買超券商 straight away. Wait for a chance for the sellers' 10062 to show up, then assert that the screen still has 11247 and does not have 10062.